The download-progress code in the shelf fragment keeps the computed whole-percent value in a variable called `i`, which says nothing about what it holds. It should carry a descriptive name, matching the cleanup going on in the other shelf fragments, so that readers of this handler can follow it.

In ShelfFragmentSix's status callback, when `getBookStatus` returns 0 for the book, I compute the percentage as `mCurrentBytes * 100 / mTotalBytes`, guarded by `mTotalBytes > 0`, or else 0. I then pass it to the download seek bar. The value is named `i`, a name usually reserved for loop counters. ShelfFragment already calls this value `progress`, and ShelfFragmentFour is getting the same rename, so I'm using `progress` here too for consistency.

This is a pure rename. The expression, the zero-total guard, the multiply-before-divide ordering and the `setProgress` call all stay the same, and the comment above already describes the value correctly. The name `progress` has to be unique in this block. If an enclosing scope already had a local called `progress`, javac would reject the new declaration, so a clean compile confirms the rename. Nothing else in this block reads `i` afterward, so there is nothing further to update. Behavior doesn't change, so no new test is needed. Any existing check that 300 of 1200 bytes gives 25, and that a zero total gives 0, should still pass.